The modem settings screen has two hold-to-step handlers for the upload interval, one on each arrow button. Each one starts with the same two try/catch blocks that read the hour and minute text into the shared hrs and min fields, with unparsable text counting as 0. The same copied block appears in the site setup wizard. Behaviour is correct today. The goal is a single place for this seeding logic, so that any later fix to it cannot miss one of the copies.

Before its loop runs, each of the two arrow-button threads parses txtFieldModemSettingH1 into hrs and txtFieldModemSettingM1 into min. Any exception sets the field to 0. The first thread's comment says why both fields are read even when only one is stepped: a minute step has to see the current hour, and the reverse holds too. In the first thread the read comes after delayCount is set. In the second it comes after curmillies and before delayCount. Both values are local, so the order does not matter. The problem is only duplication. The four copies across this class and the wizard could drift apart.

I'll move the two try/catch blocks into a private helper that has no arguments and returns nothing. It writes hrs and min exactly as the inline code does, and each thread calls it at the same point. I'm not returning a pair of values, because hrs and min are instance fields that the loops read and change directly. The helper still runs on the background thread and still calls getText there, as the current code does, so threading is unchanged. I'm also not sharing one helper between this controller and the wizard. The two classes are unrelated and each has its own fields, so each gets its own copy. The wizard's two handlers get the same treatment.

A test should cover three cases: numeric text seeds both fields, non-numeric or empty text gives 0, and a press on either button starts from both current values.